Every call to read the notification log for deleted or read entries opens a database handle and never closes it. Over a long session these handles pile up and can exhaust resources or trigger leak warnings. Both read paths should release their database connection once the query has finished.

Today getDeletes and getReads each run on Dispatchers.IO inside runBlocking. Each one calls getDatabase(), chains straight into NotificationLogDao().getNotificationLogs with the hospital number and the "delete" or "read" filter, and drops the database reference. If getDatabase builds a fresh Room instance on each call, which is probably the case, nothing ever closes it, so every call leaks a connection. I want to confirm how getDatabase works first. If it hands out a shared singleton, closing it here would break other callers.

In each function I plan to hold the database in a local, run the query inside try, and call close() in finally. That way the handle is released even when the query throws, and the list is still the value of the async block. I am choosing try/finally over Kotlin's use because it is unclear whether the database type implements Closeable. The other methods in this class that call getDatabase probably need the same treatment. A test should call getReads and getDeletes repeatedly, check that the results are unchanged, and check that no database instances stay open afterward.